The lesson screen's action handling no longer matches the surrounding code. It still refers to old names for the lesson item container arguments, the navigation action to the choice screen, the lesson-to-intro-dialog argument mapping and the notification container in the layout. On top of that, which actions escape the 500 ms throttle is hidden behind an opaque `ThrottleFunction(4)`. The wanted outcome is that the lesson screen builds against the current names and keeps debouncing rapid navigation. Hiding the keyboard and showing or hiding the low-volume notification must never be dropped, and that rule should be readable where the flow is collected.

Right now `SubscribeToActionsCoroutine.run` takes the view model's `actions` flow and passes it through `throttle` with a 500 ms window, the activity's `dateTimeProvider` and `ThrottleFunction(4)`. It then hands every surviving action to `LessonActionCollector`. The collector maps each `LessonAction` onto a navigation call or a UI effect. For the item container it builds `LessonItemContainerArgs`. For the choice screen, when the current destination is 2131362529, it uses `ActionToChoiceFragment`. For the intro dialog it calls `LessonMapper.toValteVelArgs`. The low-volume notification goes through `binding.dropdownNotificationContainer`.

Those names have drifted from what the rest of the project now provides. The container arguments are `LessonItemContainerFragmentArgs`, and the choice action is `ActionLessonItemContainerFragmentToChoiceFragment4`. The ValteVel mapping is an extension, `toValteVelArgs()`, on the lesson. `ValteVelDirections` in `app.navigation.directions` wraps those args into a bundle and targets the `valteVelDialogFragment` destination. The layout's container is `notificationContainer`. These are mechanical renames. Each branch still navigates to the same destination ids as before, with `navigateSafely` or `navigateIfNotShown` where it already did.

The throttling matters more. What `ThrottleFunction(4)` decides is unclear from this call site, and that opacity is the problem. I want `throttleFirst` with an inline predicate. My reading is that the predicate says which actions are subject to the window: everything except `HideKeyboard`, `ShowLowVolumeNotification` and `HideLowVolumeNotification`. I could keep a separate function object and just rename it, but the exempt set is short and specific to this screen, so spelling it out here is clearer. I still need to check that `throttleFirst` in `app.flow` takes the window, the time provider and a predicate in that order, and that true means "throttle this one". If the polarity were reversed, navigation would never be debounced and only the exempt actions would be. Removing the `ThrottleFunction` import also means checking whether anything else still uses that type.

Edge cases are the reason for the exemptions. A low-volume notification can be shown and then hidden within 500 ms. If either event were swallowed, the container would be left stuck visible or never appear. A `HideKeyboard` emitted right next to a navigation action must also go through, or the keyboard would stay up over the new screen. Sealed `when` branches in the collector still have to cover every `LessonAction`, so any new action type defaults to being throttled unless it is added to the predicate. I need to keep that in mind.

A test should drive the operator with a fake `dateTimeProvider`. It should show that two navigation actions inside the window yield only the first, and that one after the window passes. Repeated `HideKeyboard` and alternating show/hide notification actions inside the same window should all come through, in order. A separate check should confirm that the ValteVel action builds directions whose bundle carries the `valteVelArgs` key.